The activity registry has to work across processes now. Every process should report its activities to the main process, and a record should be poppable through that main process. The data class that carries one activity's details no longer builds against the relocated lifecycle helpers. It is also clumsy to create from another process: a caller that only knows the class name, process, state, pid and creation time still has to supply an id, every timestamp and a last lifecycle event. Records should compile again and be easy to construct with only the essentials.

ActivityRecord is a Parcelable data class. Its constructor requires every field: id, className, processName, lifecycleState, lastLifecycleEvent, uri, pid, createdAt, the five later timestamps and userExtras. When reading from a Parcel it maps stored ints back to Lifecycle values by calling the extension functions toLifecycleState and toLifecycleEvent, which it imports from the lifecycle package. Those helpers now live under app.lifecycle, so the imports have to move. The helpers are also probably no longer Int extensions, so I'll call them as plain functions that take the read int, as in toLifecycleState(parcel.readInt()). I still need to check their exact signatures there.

The new cross-process test builds a record with only className, processName, lifecycleState, uri, pid, createdAt and userExtras, and lets the manager assign the id. Defaults fit better than a secondary constructor because named arguments stay readable and the Parcel constructor keeps passing everything. So id defaults to 0, the started, resumed, paused, stopped and destroyed timestamps default to 0L, and lastLifecycleEvent defaults to ON_CREATE, which matches a just-created record. The field order stays the same, so writeToParcel and the Parcel constructor stay in step. An id of 0 has to mean "not yet assigned", so I must check that the manager never hands out 0 as a real id.

A test should pin down a few things. A record built from the essentials must parcel and unparcel with its state intact. A started activity must appear through the binder proxy with RESUMED state, the right processName and Process.myPid(). A pop through that proxy must finish the activity, and records of a dead process must disappear.